In the hotels filters test, the step that waits for the distance filter card to show its tag text is wrapped in a temporary diagnostic block. That block catches the timeout and rebuilds a long error message from view state and Robolectric logs. The test should return to a plain, readable wait now that the cause of the flakiness is understood.

Right now the wait for the FilterTag at adapter position 3 to have non-empty text is inside a try/catch on AssertionError. On failure it grabs the view holder at position 3 and throws a new AssertionError. The message lists the item view's class, whether the item and the list are attached to the window, the titleView text, and the first few stack frames of every ShadowLog entry that has a throwable. This was scaffolding to work out why the tag stayed empty. The likely answer is that the card binds its model only once it is attached, and RecyclerView may have rebuilt the view holder at that position. The await already looks the holder up again on every poll through layout(list).findViewHolderForAdapterPosition(3), so it tolerates a recreated holder.

I'll drop the try/catch and keep the single await. I'll add a short comment explaining the attach-time binding and the possible new view holder, so nobody tries to cache the view or puts diagnostics back. After the wait, the test still reads the card again from the list before it touches the slider. That means it works with the current holder and not a stale one.